The time series chart code casts items read from a `DataSeries` back to `DataSeriesItem` when it takes the last value or last x coordinate. This clutters the code and may cause compiler warnings. The chart should read these values directly, with no change in behaviour.

In `TimeSeriesChart` there are three places that read the last element of a `DataSeries`. One sets `lastValue` to its y value and one adds its y value into `lastValue`, and one takes its x value to pass to `setExtremes` on the x axis. Each of them wraps `series.getData().get(...)` in an explicit `(DataSeriesItem)` cast. Since `series` is already typed or cast as `DataSeries`, its `getData()` probably returns a typed list of `DataSeriesItem`. If so, the casts are redundant and only add noise, and perhaps a warning too. I still need to check that signature in the charting library in use. If it returned a raw list, dropping the cast would not compile.

The fix is only to delete the casts and call `getY()` and `getX()` directly. Nothing else changes. The empty-series guards (`series.size() == 0`, `getData().size() > 0`) remain, and so does the cast of `chartConfig.getSeries().get(0)` to `DataSeries`. `getSeries()` returns the general series type, so that cast is still needed. A successful compile is the main check. An existing chart test showing that `lastValue` and the axis extremes are unchanged would be enough.